The code that places the circle animation over the save button in the edit screen uses a local value named rightMargin, but that value is passed to setMargins as the left margin. The comment above it has to point out the mismatch, and anyone reading the three layout-parameter branches has to stop and work out which side the number applies to. Please give the value a name that matches how it is used and tidy the comment, so the positioning math reads correctly. The circle must end up in exactly the same place as it does now.

Right now the block takes the screen width from AppUtils.getDisplayMetrics and subtracts half of the btn_save layout's width, 4dp, and half of the circle_anim_view_widht dimension. It stores the result in rightMargin. That value then goes in as the first argument of setMargins in the FrameLayout, LinearLayout and RelativeLayout branches, and the first argument is the left margin. The number is an offset from the left edge that centers the circle on the save button. The comment's worked example of 960 at density 3 makes this clear too. So the only problem is the name, and the comment currently has a sentence that exists just to explain that name.

I'll rename the local to leftMargin everywhere it is used. That covers its declaration and all three setMargins calls, where it appears both as the left argument and inside the third argument, leftMargin plus lp.width. I'll also drop the sentence from the comment that apologises for the naming and keep the centering explanation and the example. I considered keeping the old name and leaving the comment as the fix, but the comment only patches over the confusion, so renaming is better. I'm not changing the arithmetic, topMargin, or the right and bottom arguments. The right-margin argument built from the width may deserve a separate look, but that is a different question from this rename.

Nothing outside this method refers to the local, so no other code needs to change. Since nothing behaves differently, no new test is needed. A check that the circle's left margin equals the width minus half the button, 4dp and half the circle would still pass, for example 960 for a 1080px screen at density 3.